When a user swipes between pages in the calculator screen, the bottom navigation bar does not always follow. After swiping back to the first page, the first tab should be highlighted. Today the selected tab can stay out of step with the visible page, which misleads users.

In the calculator test, a tap on the second bottom-navigation item moves the ViewPager to page 1, so tab-to-page already works. The reverse direction probably does not: a page change from a swipe likely leaves nav's selected item where it was, so the highlighted tab no longer matches the page. The readings screen probably has the same gap, so the sync is likely wanted in every screen that pairs a BottomNavigationView with a ViewPager. I want the pager's page-change callback to set the selected item. It must not start a loop, where the nav listener sets the current item, which fires the callback, which selects the item again.

In the test I call setCurrentItem(0) on the pager to stand in for a swipe. Then I assert that nav.getSelectedItemId() is R.id.action_kw_money. After that I move the pager back to page 1, so the money-to-kWh checks that follow still run on the page they expect.